The radar map's layer sheet has no test coverage. The existing tests check the layer chips, the frames, the buttons and the layer list, but nothing checks that the sheet starts hidden, that the layer button opens it fully, or that its close icon hides it again. Nothing checks that the sheet sits above the navigation view, or that its rows look right: every row shows its icon, and only the selected layer shows its frame. These behaviours are easy to break without noticing. A regression test should hold all of them in place.

The test class already builds WeatherMapActivity with Robolectric, idles the main looper, and drives the layer panel's RecyclerView. That covers chip grouping and picking a layer from the list. The bottom sheet that hosts the layer panel is never opened or closed in a test. The class comment lists what is covered, so it should also mention the layer sheet.

I want the test to read the sheet's state through BottomSheetBehavior.from on binding.bottomSheetWeatherLayout, not infer it from view visibility. The behaviour's state is what the activity actually changes, and STATE_HIDDEN and STATE_EXPANDED are exact. After setup and an idle, the state should be STATE_HIDDEN. Clicking binding.toggleButton should lead to STATE_EXPANDED, and clicking binding.layerPanel.icon should lead back to STATE_HIDDEN. Sheet transitions settle over time, so I idle the looper for a second after each click. A plain idle might catch the sheet mid-transition. Before clicking, I also assert that the toggle button has a width greater than zero. performClick works even on a view with no size, so that check keeps the test honest about the button being laid out and reachable.

Two visual points are worth pinning down while the sheet is open. First, the sheet's z must be greater than binding.navigationView's z. Otherwise the sheet can expand underneath the navigation and look like it never opened. Second, the rows. I take the first two children of the panel's RecyclerView and cast their view holders to BindingViewHolder, with the binding as MultiLayoutBinding. Both rows' imageView should be shown. isShown only means something once the sheet is expanded, because it depends on every ancestor being visible, so this check belongs after the open. The first row's extraData, the selection frame, should be VISIBLE and the second's GONE, since the first layer is selected by default. I am assuming extraData is a View in this layout. Those casts probably need a look against the row layout before I rely on them.

This needs assertTrue and imports for BottomSheetBehavior, BindingViewHolder and MultiLayoutBinding. I expect no production code to change. If the test fails, it has found a real defect in the sheet.